The networking code in ObveViaService uses bare numeric literals for protocol and API values: the socket open mode, the socket option, and the HTTP status codes that drive redirect following and the success check. Someone reading it has to look up what 3, (byte) 2, 307, 302, 301 and 200 mean. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same.

Right now the socket path opens its connection with Connector.open(address, 3, true) and then calls setSocketOption((byte) 2, 1). The HTTP path loops while the response code is 307, 302 or 301, following the "location" header. It then treats anything other than 200 as a failure, builds a "not authorized" message and closes the connection. Each of these literals has a named constant in the MIDP/CLDC API. The values are Connector.READ_WRITE, SocketConnection.KEEPALIVE, HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_OK. Swapping them in makes the intent readable, and the compiled values stay the same, so control flow does not change. I'm keeping the redirect condition as three explicit comparisons in the same order rather than turning it into a range check like 300–399. A range would quietly start following other 3xx codes, and that would change behaviour.

The same kind of cleanup belongs elsewhere, and it should be done alongside this one. StreamPlayer2 compares against "closed", "endOfMedia" and "started", which map to the PlayerListener constants. SettingsForm uses 2 for TextField.NUMERIC and -2 for Alert.FOREVER. No new test is really needed because the values are identical. What matters is that things still compile and the existing flows work as before: redirects are still followed for those three codes only, and a non-200 response still takes the failure branch.